The layer up and layer down callbacks for a selected element name their result parameter `s`, which says nothing about it. The callback receives the element's new index from the bridge. The name should say that, so readers can follow the reordering logic without tracing `layer`. Behaviour must not change.

In `AscendAction`, the lambda passed to `activity.jsNativeBridge.layer(block_id, 1)` takes a string it calls `s`. The callback checks that exactly one element is selected and that the string is non-empty and all digits. It then stores `Integer.valueOf(s)` into the current param's `index`, marks the page style as modified and notifies action 106 on the UI thread. Only the comment above the call says that `s` is the element's new index. `DescendAction` uses the same pattern with -1 and action 107, so I'll rename in both places to keep them matching.

This is a rename only, so I'm calling the parameter `newIndex` and changing nothing else. The guards, the integer parsing, the thread hop and the notify codes stay exactly as they are. I'm not extracting a shared helper for the two nearly identical blocks in this step, because that would widen a purely cosmetic change. No new test is needed. Existing behaviour around reordering should simply still pass.